When an interstitial ad fails to show on the recent-items screen, the code repeats the dismissal steps by hand. The two paths can drift apart. A failed ad should end exactly as a dismissed one does, here and on the other ad screens.

Today onAdFailedToShowFullScreenContent clears interstitialAd and switches app-open ads back on with setDisplayAd(true). If isBackPressed is set, it also sets RESULT_OK when myList is empty, then finishes. That is a hand-copied version of the dismissal ending. Notes, bookmarks, the heading screens and Splash each keep their own copy, and Notes adds hasAltered to its condition, so the copies already differ per screen. I'd rather have the failure callback call the same object's onAdDismissedFullScreenContent than factor out a new helper. The callback object already holds the right ending for each screen.

I still need to check that this screen's dismissal handler re-enables app-open ads and applies the same myList and back-press logic. If it doesn't, this changes behaviour. Clearing interstitialAd first should be harmless even if dismissal clears it again. A test should force a show failure after a back press with an empty list and expect RESULT_OK and finish. Without a back press, the screen should stay open with app-open ads re-enabled.